The puzzle loader has a few small bugs. The last entry in the puzzle file is never drawn as a wrong choice for any puzzle, so one answer never appears as a distractor. Asking for hints on a repository whose cached puzzle list is empty crashes instead of returning the empty list. Each opened asset stream is also left unclosed after the properties are read. The wanted result is that every entry can be drawn as a wrong choice, that empty lists pass through without error, and that asset streams are closed once they have been read.

Today fillHints tops up the choices with `random.nextInt(uncutEntries.size() - 1)`. Because nextInt's bound is exclusive, the last index of uncutEntries can never come up, so the final answer in the file never shows up as a wrong choice anywhere. With a single entry the bound is zero and nextInt throws, which is what the current doc comment admits. The fix is to pass `uncutEntries.size()` as the bound. That removes the single-entry throw, but the while loop still never ends when there are fewer than four distinct values among the answer, the given choices and the pool. I only reword the comment to say so and leave that behaviour alone. The Math.abs wrapper does nothing with a positive bound, but it does no harm and I keep it.

In the cached branch, the check for whether a list was cached without extras reads `puzzles.get(0).getHints()`. An empty cached list makes that throw, so I guard it with `!puzzles.isEmpty()` and keep an empty list as it is. Reloading an empty list would probably just give back an empty list again, so the check would be pointless. The comment should say this.

The properties are loaded with `props.load(assetManager.open(...))`, which never closes the stream. That happens in both the main load and the extras load. I switch to try-with-resources. In the main load it folds into the existing try. In the extras path I wrap only the load call, because the method already lets IOException through. The category repository has the same pattern and gets the same treatment.

A test should clear the loader's static cache several times, reload with extras, and collect the B, C and D choices. It should then assert that the last answer in the test file shows up among them. A test of removing wrong letters with an already shown letter is going in alongside, but it concerns other code.